The confirmation code field on the basket rebate card OTP screen shows its label after passing it through an extra label-formatting step, not as the raw string resource. The field should show the "confirmation code (mandatory)" text exactly as the resource gives it, so it reads as intended.

Right now BasketRebateCardFormOtpLayout builds the FormField label by taking stringResource(R.string.confirmation_code_mandatory) and calling the asFieldLabel() extension from the presentation utils on it. The resource name says it is already the mandatory variant of the label, so the extra step probably adds a second marker or otherwise changes text that is already complete. The fix is to pass the string resource straight to FormField and drop the asFieldLabel import, since nothing else in this file uses it.

I keep the rest of the field unchanged: the value from viewModel.otpCode and the check in onValueChange that only accepts input when its length is at most 4. I still need to check whether other screens call asFieldLabel on strings that are already "mandatory" variants, and whether the helper is still used anywhere. A UI test should check that the OTP field's label exactly matches the confirmation_code_mandatory resource text.